The brand palette and font families in the v2 theme use PascalCase for plain top-level and object properties (Ink, Saffron, Bone, Fraunces, MonaSans and so on), which goes against Kotlin property naming and gets flagged by style checks. We want these brand tokens in lowerCamelCase, and every place that reads them updated, including the KTimeColors palette. The public names that screens use, such as KTimeColors.Background or KTimeTypography.body, must stay as they are. The rendered colors and fonts must not change at all; this is purely about naming.

KTimeColors is a thin mapping layer: each of its public vals points straight at a KtimeBrand token. Background and Surface read Ink, the container levels read Ink or InkSoft, text reads Bone and BoneMute, accents read Saffron and SaffronLo, and status colors read Pomegranate, ImdbGold and Scrim. The file holds no color literals of its own, so once the brand object renames its properties to ink, inkSoft, bone, boneMute, saffron, saffronLo, pomegranate, imdbGold and scrim, this file stops compiling until every reference follows.

The fix here is to repoint each val at the lowerCamelCase name and leave the KTimeColors names alone. I could rename KTimeColors' own members too, since they are the same kind of property, but that would spread into every screen that uses the palette, and these names are the public surface. I also don't want to go through the deprecated Ink00/Ink01 aliases as a stopgap, because they now just forward to ink and inkSoft and exist only for old callers. InkRule is not part of this rename and keeps its name, so SurfaceVariant and GhostBorder stay on KtimeBrand.InkRule as they are.

The same rename runs through the fonts. Fraunces, MonaSans, Vazirmatn and JetBrainsMono become fraunces, monaSans, vazirmatn and jetBrainsMono, so KTimeTypography, forDirection and the Epilogue/Inter aliases all need their imports and references updated. Epilogue and Inter keep their names. Anything else in the project that reads KtimeBrand or the font vals directly probably needs the same treatment, and I still need to search for those callers. The ReplaceWith hints on the deprecated aliases should name the new lowercase targets so IDE quick-fixes lead to names that exist.

Nothing about values should move. BoneMute is still bone at 0.7 alpha, Scrim is still the hardcoded 0xCC0E0F12, and Success and Warning still alias saffron and pomegranate. A test should pin the resolved KTimeColors values to their literal colors: Background equal to 0xFF0E0F12, CardBackground to 0xFF17181D, TextPrimary to 0xFFEFEAD9, FocusBorder to 0xFFD4A14E, Error to 0xFFC7432D, and OverlayDark to 0xCC0E0F12. That way a later mix-up between ink and inkSoft, or saffron and saffronLo, fails loudly. A typography check that heroTitle still uses the Fraunces family and playerTime still uses JetBrains Mono would cover the font side.